The item-image dialog factory lives in a stray top-level package, inputproductui, while the rest of the input-product UI code sits under app.inputproduct.ui. Its name also describes where it is used instead of what it builds. It should be moved in with its siblings and renamed so the code is easier to navigate. Dialog behaviour must not change.

Right now LambdaDispatcher imports inputproductui.ItemImageDialogFactory, and so does ActionDispatcher. When an InputProductDialogFragment or InputProductDialog asks for the image, each one builds the factory from a SalesProductItemDomain, the image data and an int flag. The flag is 1 in one dispatcher and 0 in the other. It then passes the factory to DomainUiUtils.showDialog with the tag "ItemImageDialog". The class probably builds WebView arguments rather than anything tied to item images. So I'm moving it into app.inputproduct.ui, next to SupplierFactory, and renaming it WebViewArgsFactory.

This is a rename only. The constructor signature, the flag values and the "ItemImageDialog" tag all stay as they are. That way the fragment-manager lookup and any code that finds the dialog by its tag keep working. Other places that reference the old name still need to be searched and updated, and the old class file has to go. Otherwise there would be two copies of it. A test should confirm that both dispatch paths still show a dialog tagged "ItemImageDialog" with the matching flag.